The home page body collapses or takes the wrong size when a scrolling parent measures it with an unspecified height. It should always report the width and height it has computed for itself, however the parent constrains it, so the home screen lays out properly inside scroll containers.

Today ArrangeLayout's onMeasure sets the measured dimension to viewWidth and viewHeight first, and only then calls super.onMeasure. The super call does measure the child panels, but LinearLayout's onMeasure also ends by setting its own measured dimension. That overwrites the computed size with whatever the specs and children add up to. Under an UNSPECIFIED height spec, which a scrolling parent passes, that result probably differs from viewHeight, so the body loses its intended height.

I won't drop the super call, because it is what measures the children. Instead I'll keep it and call setMeasuredDimension(viewWidth, viewHeight) afterward, so our size is the last word. I'll also update the comment to say the super size gets replaced. The test in MainScreenJobsTest takes the first child of content_ll on the main page. It measures that child with an EXACTLY 320 width and an UNSPECIFIED height, then asserts getMeasuredHeight equals viewHeight. That captures exactly the scrolling-parent case.